The streaming CIM-XML response parser holds several one-use local variables: an instance path or instance is parsed into a local and then handed to the iterator on the next line, and a `WBEMException` is built into a local only to be thrown right after. In the fallback at the end of the method, the exception is even built above the comment that explains when that point is reached, which makes the code harder to read. I'd like these spots tidied so each value is used where it is produced. Parsing, the order in which elements are added, and the exception messages and operations must not change.

In the enumeration-response handling of this parser, the instance-path branch calls `CIMXMLElementsParser.parseInstancePath(reader, target)` and stores the result in `instancePath` before passing it to `caIterator.add`. The two instance branches, `parseInstance` and `parseValueInstanceWithPath`, do the same through `instance`. In the operation-dispatch method, the `default` of the switch and the `else` of the operation-name check both assign `WBEMOperationErrors.getOtherFailureException(target, "unknown operation: " + operationResponseName, WBEMOperation.CLOSEENUMERATION, "")` to `wbemException` and then throw it. The fallback after `reader.close()` does the same, and there the exception is built before the comment that says this point is reached when the document ends without a matching response.

None of these locals adds anything. No local is read a second time, and their names only repeat the type. I will pass each parse result straight to `caIterator.add` and throw each factory result directly. In the fallback I'll place the comment directly above the throw it explains. I'm not going to pull the three identical `getOtherFailureException` calls into a helper. That would mean a new private method in a file I otherwise change only locally, and a direct `throw` keeps the control flow clearer than a helper that returns an exception would.

Behaviour has to stay the same, so I'm checking order of evaluation. In each add branch the parse call still runs exactly once, before `add`, so the document-order comments remain true. In the fallback, `reader.close()` still runs before the exception is built. Moving construction after the comment does not change what is built, because `operationResponseName` and `target` are not modified between those points. The message text, the `CLOSEENUMERATION` operation and the empty last argument all stay as they are, so the "null name" case the comment describes still produces the same message. The checked exception type is the same, so the method signatures and callers need no change. The `CIMObjectPath` and `CIMInstance` imports will probably still be used elsewhere in the class, but I should check that before assuming they are still needed.

Existing parser tests should pass without changes. If nothing covers it yet, a test should feed a response with an unrecognized method name and one with no IMETHODRESPONSE, and assert that both throw a `WBEMException` with the same "unknown operation: …" message. Enumeration tests should still confirm that paths and instances come back in document order.